The color helpers that SelectionColors relies on are being renamed across the project, so its equals and toString are still written against the old names. Move SelectionColors to the new helpers so it keeps building and keeps its behaviour: equals compares the handle color, then the background color, and toString keeps its current output.

SelectionColors.equals compares selectionHandleColor first and selectionBackgroundColor second, each through ColorValue.equalsImpl, and returns early on the first mismatch. toString starts "SelectionColors(selectionHandleColor=", uses StringBuilderUtils.appendColor to write the handle color followed by the ", selectionBackgroundColor=" label, then appends ColorValue.toStringImpl of the background color and a closing ')'. The color helpers are being renamed across the project: equalsImpl becomes ColorValue.colorEquals, toStringImpl becomes ColorValue.colorToString, and the appending helper becomes FieldHelpers.appendColorField. The comment above the check still names equalsImpl and probably needs updating too.

I only swap the call sites. The argument order, the label string, the order of the comparisons and the closing parenthesis stay the same. I am not inlining the color comparison or the formatting here, because the point is to use the shared helpers, not to copy their logic. I still need to check that the renamed helpers keep the old semantics. A test should build two instances that differ only in the background color and expect equals to return false. It should also assert the exact toString output for known colors.